The date helper class has some clutter that makes it harder to read and maintain. Two methods that parse a date string name their parsed result `dateTime2`, which is confusingly close to the `dateTime` parameter. `getShortTimeDay` builds several Calendar objects and a current-time value that it never uses. Tidy this up without changing what any method returns.

Two methods call `getDateByString(dateTime)` and keep the result in a local named `dateTime2`. One returns 0 when parsing fails and the other returns null. Both then take `getTime()` as `showtime` and compare it against the current milliseconds. The name `dateTime2` reads like a second copy of the string parameter, when it is really the parsed `Date`. I'll rename it to `date` in both places. The null checks and early returns stay exactly as they are, so a failed parse still yields 0 in the first method and null in the second. The rename is purely local, so no callers are affected.

In `getShortTimeDay(long showtime)`, the method creates `currentTime`, `current`, `currentTime2` and `currentTime3`, and calls `setTimeInMillis(showtime * 1000)` on the last one, before it builds the yyyy-MM-dd `SimpleDateFormat`. From the rest of the method, these probably don't feed into the result. I need to confirm that nothing further down reads any of them before I delete them, so the compiler stays happy. Creating a Calendar has no outside side effects, so dropping them shouldn't change the output. A test should pin down that a known `showtime` in seconds still formats to the same date string. It should also check that an unparseable string still gives 0 and null from the two renamed methods.